The album's photo viewer misbehaves in two ways. First, when the user reaches the page that triggers loading more photos, goes back a page and returns before the server answers, a second request for the next page goes out, so more than one page can be added. Second, pinching a photo on the shared card keeps moving the QR area further with every step of the gesture, instead of placing it by the scale reached. The wanted behaviour is one request per next page and a QR area position that depends only on the final scale. Both need tests.

Two fixes in SliderAlbumActivity need tests in the album viewer suite. In getAlbumList, nothing today stops a second request while one is still out. Every visit to the trigger page calls it, and each successful response advances photoPage, so leaving and coming back before the first answer probably fetches and appends an extra page. In the pinch callback, the top margin of fl_banner is set to its current topMargin times (factor + 1f). The gesture sends many callbacks, so the multiplication compounds, and the QR area drifts further with each move event.

For paging, I am adding an isLoadingPhotos flag. It is set before the request and cleared in onResponse, onCancelled and onException, and getAlbumList returns early while it is set. Clearing it on every outcome matters: if a failure or cancel left it set, paging would stop for good. I am not deduplicating by page number, because photoPage only advances on success, so the flag is the simplest signal that a request is out. For the pinch, the margin should be scaled from the layout's own value. I am keeping that value in bannerTopMargin, read from the params on the first callback (it starts at -1 as "not yet read"). Every later callback multiplies that stored value and never the already-scaled one. The bottom margin stays reset to 50 px.

In the existing paging test I will call setCurrentItem(7), then 6, then 7 before Host.idle(). Nothing is answered in between, so this is exactly the away-and-back case. The assertion stays as it is: the adapter count equals Math.min(photos, 20), meaning only the next page arrived.

The new test opens the viewer from the second item of the newest-photos grid. It records fl_banner's starting topMargin, then sends a synthetic two-finger pinch to iv_album_picture. A small helper, fingers, builds each MotionEvent with MotionEvent.obtain from pointer properties and coordinates. The fingers sit at x = 300 ± span/2 and y = 100, each with its own pointer id, the finger tool type and the touchscreen source, so the scale detector should accept them. The sequence is ACTION_DOWN with one finger at span 400, then ACTION_POINTER_DOWN for the second pointer, then ACTION_MOVE events narrowing the span by 20 from 380 down to 240.

That ends well below a 0.9 scale and gives several callbacks, enough to expose compounding. The test then asserts the margin equals (int) (top * 1.6f), the capped factor of 0.6 plus one, applied once. With the old code the result would be the starting margin multiplied repeatedly, so the check separates the two clearly. I am reusing one timestamp for every event; that should be enough for the detector, but it still needs a look if the test comes out flaky.